The dashboard view binding class, BravomexDashboardBinding, can only wrap a view that is already inflated. Screens using it must inflate the xmatchmaking_fragment_bravomex_dashboard layout by hand before binding. It should offer the usual inflate entry point, with an optional parent and attach flag, as the other binding classes do. That keeps fragment setup consistent and less error-prone.

At present BravomexDashboardBinding implements ViewBinding and exposes getRoot(). Judging by the sibling binding classes, it probably also has a static bind that looks up child views and constructs the binding. It has no factory that inflates its layout, so each caller has to know R.layout.xmatchmaking_fragment_bravomex_dashboard. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the one going into FaqBinding, BackHomeBinding, LocationInputBinding and ZalvatroRequestBinding. That keeps all the hand-maintained bindings behaving the same way.

I always inflate with attachToParent false and then call parent.addView myself. Passing true to the inflater would return the parent rather than the layout's root, and bind would then look up child views under the wrong view. Attaching with a null parent would throw. The annotations allow a null parent, so callers must not combine null with true. This needs the ViewGroup, LayoutInflater and Nullable imports. A test should check that inflate returns a binding whose root is the inflated layout. It should also check that the root is added to the parent only when the flag is set.